Several list-building actions in UiActionLambda cast their receiver to the app's own list scope type, app.lazylist.ListScope. The receivers they actually get are the Compose foundation lazy list scope, so these casts fail or tie the code to a wrapper we want to retire. This affects the reminder, mission, download, topic, phone-verification and overview lists. The list-building lambdas should work directly against the standard Compose lazy list scope, as the grid code already does with LazyGridScope. That way the lists build without cast failures and we stop depending on the custom scope type.

Inside UiActionLambda, each list-populating branch reads its captured values from first, second and third, then casts input to ListScope from app.lazylist. It then hands that scope, along with a size, a content-type invoker (ListContentInvoker or IndexedLambda) and an ItemContentLambda, to the item helpers. The phone-form branch and the overview branch call ListItems.item directly with listScope and a ComposeContent wrapper. The grid path already imports androidx.compose.foundation.lazy.grid.LazyGridScope. So the list path is the odd one out, because it still relies on a project-specific scope type.

The need comes from what the caller passes as input. If the LazyColumn content lambda hands over LazyListScope, the cast to ListScope throws a ClassCastException at runtime, unless ListScope happens to be the same type under another name. I will swap the import and every cast to LazyListScope. A thin adapter that wraps LazyListScope into ListScope would be the other route. That keeps the indirection we are trying to remove, and it adds an allocation per composition, so I am not taking it.

The casts on their own are not enough. ListItems.item and the items helpers that take listScope probably declare their parameter as ListScope today, so their signatures need to accept LazyListScope too, or the calls will not compile. Those helpers live in app.listitems and still need a look. Any other callers of ListScope elsewhere probably need the same treatment before the app.lazylist type can go. The local variable name listScope can stay as it is. The order of items in the phone-form branch (header, phone form, then section) and in the overview branch (section before summary) must stay unchanged, along with the ComposeContent keys passed in.

A test should drive each affected branch with a real LazyListScope, for example by rendering a LazyColumn in a Compose UI test with this lambda as content. It should then check that the expected number of items appears, matching the list or array sizes. It should also check that the fixed orderings hold and that no ClassCastException is raised.